On the transcript screen, a failed load-more hides the whole list and shows the empty state, even though earlier pages loaded fine. The failed page is also never retried. Returning to the screen re-requests whatever page was last reached. A failed later page should keep the visible list. Reopening the screen should start again from the first page.

When the transcript request fails, the failure branch of the callback shows the "查询成绩单失败" toast, sets srl to GONE and shows ll_transcript_no_data, whatever page was requested. With load-more, pageNum has probably already been incremented before the request, so a failed page two wipes out good data. It also leaves pageNum pointing past the last page that loaded, so the next load-more skips that page. My fix in the failure branch: if pageNum > 1, step pageNum back by one and leave the list alone. Only on a failed first page do I swap to the empty view. The toast still shows on every failure, and both spinners are still finished on every outcome.

Separately, onStart calls initData with whatever pageNum is current. After paging, coming back to the screen fetches a later page. Resetting pageNum to 1 before initData makes each visit start fresh. I need to confirm that the page-1 path replaces the list rather than appending to it. Tests should check three things: a failed page two keeps srl visible and restores pageNum to 1, a failed page one shows the empty view, and onStart always requests page 1.